Pero's Sugar Shell mishandles absorption the player already had. The shell should stack its absorption on top of that, and when it ends unbroken it should take back only its own share. Any absorption from other sources must not be wiped or reduced.

The current F42 test only checks that Sugar Shell applies the SUGAR_SHELL effect and leaves absorption above zero. That check passes even if the shell overwrites existing absorption, or zeroes everything when it ends. So a player with absorption from another source can lose it to the shell and the test won't catch it. I need to read how the shell effect stores and removes its amount. Probably it sets absorption outright on start, or clears it on removal. The fix is to add on start and, on end, subtract only the shell's own remainder rather than reset.

The test should start the player at 10 absorption via m_7911_, use the shell, and require m_6103_ above 10, which proves it stacks. Then it removes the effect with m_21195_ while the shell is unbroken and requires exactly 10. A shell that was partly or fully broken by damage is a separate case. There, subtracting the full original amount could eat into the player's own absorption. I'll keep the subtraction clamped to what the shell has left, though this test only pins the unbroken path.